The view-binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the project, such as annotation, viewbinding, d, t2 and ClickTracker. As a result they won't compile. They should import these from the real AndroidX packages so the bindings build and work again.

Right now this binding for R.layout.image_label imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. The classes it actually needs live in androidx.annotation and androidx.viewbinding. The sibling binding classes have the same fault, some with other wrong prefixes, d., t2. and ClickTracker. The fix is the same everywhere: point every file at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'm not adding shim classes under the bogus packages, because that would hide the error instead of using the library the build already expects. The class bodies don't change, since the simple names stay the same. I still need to check that the viewbinding and annotation dependencies are declared in the build. A compile of the whole app.binding package is the real test, and then inflating image_label and binding it should give a non-null binding.